Two editor problems. After an undo, making a new edit and then pressing redo brings back the undone state and overwrites the new edit. Reordering stickers by dragging rows in the layers panel does not change how the canvas stacks them. The canvas should follow the list's order, and that reorder should be undoable.

Right now pushTemplateHistory appends a snapshot to undoStack and refreshes the undo/redo icons, and it never touches redoStack. So whatever was undone stays in redoStack after a fresh edit, and redo reloads it on top of the new work. Every new change has to invalidate the redo branch. Clearing redoStack where a snapshot is recorded covers every edit path at once, which beats clearing it in each caller. I still need to check that undo/redo themselves don't route through pushTemplateHistory, because then redo would wipe its own stack.

The layers fragment needs to record history after a drop, so pushTemplateHistory becomes public. The fragment then calls it from its drag-end listener once it has restacked the views. It only does this when the row actually moved. One test should move a sticker, undo, move it again, then press redo and check that the latest position stays. Another should drag the bottom row to the top and check the canvas draw order.